The store's prop cards have a "try it" action, but tapping it has nowhere to go. The view model publishes only the selected item for each prop type, so the preview screens cannot learn that the user asked to try a specific prop. Each tap should reach the matching preview exactly once. A configuration change or re-subscription must not replay an earlier tap.

Today StoreViewModel holds per-type selection state such as _type1000001Item and _type1000002Item, exposed through mutableType1000001Item and mutableType1000002Item, plus errorCode for failed purchases. All of these are plain state. An observer that attaches later or again still receives the last value, which suits "which item is selected" but is wrong for a click. If I reused the selection LiveData for try-it, a rotation would reopen the preview.

I'm adding three MutableLiveData wrapped in app.event.Event. Event's consume-once semantics probably keep a click from firing again on re-observation. I still need to confirm the handled-flag API the previews should call. The three streams map to prop types 2, 9 and 11 on the first, second and third cards, so each preview watches only its own stream. StorePropsFragment's card callback now goes through PropClickCallback, and that code still needs a look to confirm it posts to the right stream. A test should check that one post is delivered once and that a second observer gets nothing.